When a phone call starts while the floating window is hidden, the music stream gets muted. When the call ends, it stays muted, because the stream is only unmuted if the window was visible before the call. A user who had hidden the window loses all media sound after any call. The stream should always be unmuted when the call ends. The window should still reappear only when it was visible before the call.

Today `onCallEnded` checks two things together: that `getWindow(DEFAULT_ID)` is non-null and that `lastState == 1`. Only when both hold does it unmute `STREAM_MUSIC`, show the window and cancel the hidden notification. The mute at call start probably happens regardless of visibility; the phone test expects that a hidden window still gets muted on off-hook. So a hidden window leaves the stream muted. I will split the condition. The window-exists check guards the unmute. The `lastState == 1` check guards only the show and cancel calls. I could move the unmute out of all conditions, but keeping it under the window check follows the existing structure and avoids touching audio when there is no window.

Separately, `audio` in the setup code is assigned only when `showVol` is true. I'll fetch the AudioManager unconditionally so it is non-null even with the volume slider off. Other code, probably the alarm volume raising, may use it; that needs a check. The test should pin down three things for a long-click-hidden window: off-hook mutes, idle leaves visibility at 0, and idle unmutes.